The shift distance travels through several layers under misleading names. The service reads `distanceTracker.distance` into locals called `km` and `totalKm`. The constructor parameters of the tracker and location-sync classes are called `threshold`. The repository parameter is called `km`, yet it is written into `gpsMeters`. Anyone reading this will misjudge the unit or the purpose of the value. The names should state plainly that the value is a distance in meters. Behaviour must stay exactly the same.

The value read from `distanceTracker.distance` ends up in `gpsMeters` on the open shift. It gets there through `updateShiftKm` in `CourierRepository`. Along the way it is named `km` in the stop path of `ShiftService`, `totalKm` in the location callback, and `threshold` in `ShiftTracker` and `ShiftLocationSync`. None of these fits. The stored field says meters, and the value is never compared against anything the way a threshold would be. So the sensible fix is to rename every hop to `meters`. Converting the value would be wrong, because the storage already treats it as meters and the notification builder probably does its own formatting. That assumption is worth checking in `ShiftNotifications.build`.

I keep the method name `updateShiftKm` and its `@JvmName("persist")`. Renaming the method would reach every Kotlin caller, and that goes beyond clarifying a variable; the JVM-facing name stays `persist` regardless. Only its parameter changes.

The order in `ShiftTracker.run` stays as it is: the distance is written first, then `closeShift` runs. The guard in the repository also stays: an update whose shift id no longer matches the open shift is ignored. The 30-second save throttle is untouched. No existing test should need new expectations. A useful check is that ending a shift stores exactly `distanceTracker.distance` in `gpsMeters`, with no scaling, before the shift closes. Kotlin callers that pass named arguments such as `km =` or `threshold =` would break, so I still need to search for those.